readTextFromUriRegex in UriUtils returns a file's text minus every line whose trimmed form starts with a match of the given regex. The loop that builds this is hard to follow because it mixes the filtering with manual newline bookkeeping. I want it rewritten so the filter rule is obvious at a glance and the returned text stays exactly the same.

Today the method reads the URI line by line as UTF-8. When pattern.matcher(line.trim()).lookingAt() is true it skips the line with a continue. Otherwise it appends "\n", but only if the line is not the first one kept, which it tracks with a separate `first` flag, and then always appends the line. The result is correct, but the skip condition, the flag and the separator handling are mixed together. A reader has to trace the flag to see that lines are joined with "\n" and that no newline leads or trails.

I will keep only the lines that do not match in a List<String> and return TextUtils.join("\n", lines). The condition becomes one positive check, the kept line is stored untrimmed as before, and the joining lives in one place. The edge cases should come out the same. Every line filtered, or an empty stream, gives an empty list, and join returns "". A single kept line comes back with no separator. Blank lines that do not match still show up as empty entries between newlines. TextUtils is an Android class, so this method now needs a real Android runtime or Robolectric to run. I still need to check how the callers are tested. A test should confirm that comment-style lines are dropped, that kept lines keep their indentation, and that the all-filtered case returns an empty string.